Merging lists of ordered-group changes fails with an exception when the newer list holds more than one change for the same group id. Such lists can occur, so the merge should accept them and keep one entry per group id, the last one in the list, instead of crashing.

In OrderedGroupChangeUtils, indexByGroupId builds an ImmutableMap.Builder keyed by group.id and calls build(). The builder rejects duplicate keys, so any repeated id in updatesWithLatestVersion makes the merge throw. The existing comment even says so. Replacing the builder is the fix. I could dedupe before indexing or use buildKeepingLast, but collecting into a plain HashMap and then calling ImmutableMap.copyOf is the smallest change. With put, a later change for an id overwrites an earlier one, so the last occurrence wins. That seems the right rule for a list in arrival order. The method still returns an immutable map, and the empty-input shortcut stays as it is.

One side effect is that the result's iteration order now follows HashMap order, not input order. Callers of updatesByGroupId probably only look entries up by id, but that still needs a look. The comment must be rewritten. A test should feed two changes with the same id, check that the merge no longer throws, and check that the later change is the one kept.